Several listeners and fragments each check for blank input through their own StringUtils2 helper, and these helpers live in different packages (strings, util, app.text, text). Blank checks should go through one shared standard-library routine, so that whitespace and blank input are judged the same way everywhere.

In ActionClickListener, the save branch reads the note and address fields. It turns either one into null when StringUtils2.isBlank says it is blank. Account, name and phone pass through as typed. The other listeners, the required-fields watcher, the account edit fragment, the tag dialog, the CSV line parser and the database name guard all make the same kind of call. They import a StringUtils2 from several packages, so it is unclear which blank rule each one really gets. Kotlin's StringsKt.isBlank is already on the classpath and accepts any CharSequence, which covers both the String values here and the Editable values elsewhere. Pointing every caller at it is simpler than picking one of the local helpers and keeping it.

At each call site only the import and the qualifier change. The ternary and the null mapping stay as they are. A test should check that empty and whitespace-only notes or address become null, that text with content passes through unchanged, and that an empty account still goes through as is.